The gift sheet test does not open the gift bottom sheet the way the live screen does. It adds the sheet's fragment straight into the screen's content view instead of showing it as a dialog. The test should show the real bottom sheet dialog so that it covers the path users actually hit.

AgoraFragBottomGiftLayoutTest builds the sheet with AgoraFragBottomGiftLayout.newInstance. It then adds it to android.R.id.content with commitNow rather than showing it. The comment there gives the reason: BottomSheetDialog needs CoordinatorLayout's behaviour attribute, and that attribute's id differed between the kept androidx.coordinatorlayout.R and the resource table. So the test skipped the dialog window, its layout and its behaviour, which is exactly what the live screen uses. Something elsewhere in the build probably changes so the ids agree. That still needs a look before I rely on it.

Once that is settled, I call sheet.show on the live activity's support fragment manager with the sheet's tag, and drop the workaround comment. Screens.run(4) stays as it is, so the pending transaction can run and the child AgoraFragBottomGiftRoot can attach. The test should still find that root among the sheet's child fragments and check it as before. The difference is that it now runs inside a real dialog, so a mismatch in the behaviour attribute would fail the test.